Every Robolectric screen test in the app module repeats the same setup by hand. Each one runs under RobolectricTestRunner, fetches FirebaseFirestore.getInstance(), clears observers on whichever repositories it happens to remember, builds TestActivity through Robolectric.buildActivity(...).setup(), and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Tests reset different repository sets, so leftover observers can leak from one test into the next. I want this shared preparation in one common place so each test only states its data and its assertions, and so every test starts from the same clean state.

Right now TrainerProfileFragmentTest writes the about_me template with FirebaseFirestore.getInstance(). It then clears observers on TrainerRepository and TemplatesRepository, builds TestActivity with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. The other screen tests do almost the same thing with small differences. Some also call observeForever on UserRepository.current and TrainerRepository.current to load the signed-in user, and each resets its own list of repositories. Because every class chooses its own reset list, any repository a test forgets to clear can carry observers into later tests. That inconsistency is the real problem, more than the repeated lines.

I'm putting the runner and the helpers in a shared base class, AppTestBase, that the tests extend. It will provide store, open(activityClass), idle(), and loadUser(trainer = true) for tests that need a user and trainer loaded. I prefer a base class over a JUnit rule or a helper object because some of the tests already call idle() and store as plain members. Where a local open(fragment) helper exists, as in CheckInScreensTest, it can delegate to the inherited open. The per-test removeAllObservers calls go away, so the base class probably has to clear every repository before each test. I'll confirm which repositories it needs to cover. open should still return the controller, because EditProfileFragmentTest keeps using it.

This test keeps shadowOf, since the WebviewActivity intent check still needs it. It also keeps its data and assertions unchanged. The migrated tests passing unchanged on the base is the check that the shared reset and activity setup behave the way the hand-written versions did.